The test helper that registers a user passes no head picture, yet the app's register screen requires one, so every test user is set up in a way a real user never is. Tests also cannot check that a picture the server serves actually reaches an image view; they only see that some drawable is set, which a placeholder satisfies too. Several test classes each write their own JPEG files into the cache folder. The test server helper should register users the way the app does and let tests assert on real, served images of a known size.

Right now `TestServer.register` builds a `RegisterApi` with email, "secret1", the gender and `null` for the head photo path. The app's register screen never lets a user through without a head picture, so the server-side state the tests build differs from reality. Anything that depends on a head photo id, such as profile summaries and the other user's header in invitation flows, sees an empty value. Meanwhile `EventJobsTest` and `MyProfileJobsTest` each create JPEGs with `ImageIO` and `BufferedImage` in the cache directory.

I'll add one shared helper to `TestServer` that writes a black JPEG of given width and height under a given name in the application's cache dir. It wraps the checked `IOException` in an `IllegalStateException` so callers drop their `throws` clauses. `register` then uploads a 48x36 head picture through that helper. Because the name is fixed, repeated registrations overwrite the same file. That is fine, since the upload reads it immediately. The per-class helpers in the other tests collapse into calls to this one. The invitation test can then read the header photo id from the profile summary.

To check that images arrive, I'll add a `shown(ImageView, w, h)` that waits with the existing `await` until the view's drawable is a `BitmapDrawable` whose bitmap has exactly that width and height. Then it returns the bitmap. Matching on dimensions rather than just "has a drawable" is the point. Placeholders are also bitmap drawables, so only the served picture's size separates the two. Tests pick distinct sizes (48x36 heads, 16x16 uploads, a 480x320 event cover) so there is no ambiguity. The size check alone still holds if decoding silently yields a blank bitmap of the right size, though. That is why a lifecycle plugin also turns off Robolectric's acceptance of invalid image data, so a missing or bad file decodes to null as on a device.

Tests should pin down two things. The event detail cover shows at 480x320, and its centre pixel is close to the event's first colour within JPEG rounding. The other user's profile head shows at 16x16.